The tier comparison screen's row binding is out of step with the rest of the comparison flow. It extends a base binding and uses a description text type that the adapter and view model no longer use. The adapter inflates the shared benefits row binding and hands it a comparison row item. The view model builds rows with image-source strings and per-tier flags. Rows need to bind correctly again, showing each benefit's description and one check mark per tier it belongs to.

Today ComparisonItemBinding extends ComparisonItemBaseBinding. It holds the description as a dalvitec DisplayText and pushes it through WidgetBindingAdapters.setDisplayText. Meanwhile, SubscriptionBenefitsRowBinding, the abstract row binding the adapter now inflates, exposes descriptionView, currentTierCheck, premiumTierCheck and an abstract setComparison(ComparisonItem.RowItem). Its inflate uses the item_subscription_benefits_comparison_row layout. The view model builds RowItem descriptions from ImageSource.getString. So the concrete binding has to extend SubscriptionBenefitsRowBinding, and its local description must become a text.ImageSource. That type then needs an adapter that takes it, which is WidgetBindingAdapters.setTextFromDisplayString. I would rather switch the binding over than keep a second base class alive in parallel, because the adapter's RowViewHolder already calls binding.setComparison.

The dirty-flag logic stays as it is. Bits 0x1 (comparison changed) and 0x2 (full refresh) still push all three values. A null mComparison still leaves the description null and both check marks false, so both marks are hidden. I still need to confirm that setTextFromDisplayString copes with a null ImageSource, and that the RowItem getters feeding comparisonIsPresentInCurrentTier and comparisonIsPresentInPremiumTier match the renamed view-model fields isBenefitPresentInCurrentTier and isBenefitPresentInPremiumTier. The mapper or registry that picks this concrete class for the layout probably needs a look too. A test should bind a RowItem that is present only in premium and check that the current-tier mark is hidden while the premium mark shows. It should also bind a null item and check that both marks are hidden.